Home banner cells no longer have the image as their root view: each cell now wraps the banner image inside a container. The banner helper still treats the root as the image, so binding a banner breaks. Banners should bind and respond to taps inside the new cell layout.

Right now HomeBannerHelper casts the root view it receives straight to ImageView and attaches itself as the click listener there. The class comment and the fullWidth parameter doc both assume the root is the image, at least for the full-width row. Once a cell's root is a container instead, that cast probably fails with a ClassCastException as soon as the helper is built. The fix is to look up the image by id, R.id.iv_homeBanner, under the root, so one path works for both the full-width row and each half of a pair. I'm not branching on fullWidth, which would keep two assumptions alive. The comment should also record the tag contract: the cell's tag holds this helper, and the image's tag holds the URL UIUtils.loadPhoto shows.

I still need to confirm that every banner layout, the full-width one and both halves of a pair, defines iv_homeBanner. Otherwise findViewById returns null and setOnClickListener throws. A test should inflate each cell variant, bind a Banner, and check that the image gets the click listener and that a tap reaches UIUtils.handleBanner.